Connectivity checks across the app go through a class named NetworkUtils2 in app.util2. The "2" suffix is confusing and suggests a duplicate or temporary helper. Every caller, including the message link helper, should use a single clearly named NetworkUtils, with offline behaviour unchanged.

MessageLinkHelper calls NetworkUtils2.isConnected() before opening a "work" link's detail page. When the device is offline it shows the network_unavailable error toast and returns without opening anything. The same NetworkUtils2 helper is used in many other places, among them NetworkErrorCheck, SntpInitModule, ErrorReporter, HostResolver, FeedMessagePresenter, PublishBridge, ErrorHandler and KwikWebView. The goal is a naming cleanup, so I keep every call site exactly as it behaves now and only point it at the NetworkUtils name in the same package.

I rename rather than add a second class that delegates, because two classes doing one job is the confusion this work is meant to remove. Every import and call has to move together, in Kotlin and Java files alike, or the build breaks. I still need to check that no other class in the project is already called NetworkUtils and that reflection or proguard rules do not refer to the old name. Tests should confirm that when the device is offline, a "work" link still shows the toast and opens nothing.